The service add/edit screen no longer builds against the project's current UI helpers. The toast helper, the visibility helper and the private exit routine's name all appear to clash with how those utilities are now defined. The screen should compile again and keep its behaviour unchanged: the error toast, showing the bottom navigation, and the exit handling on the fab and the back button.

Right now the activity calls toast with a raw string resource id when observeErrorMessage fires. It calls setVisible(binding.bottomNavigation) as a free function in both branches of the checklist-template check. It also defines a private destroy() that is used by fabExit and by onBackPressed. The shared helpers probably now take a String for toast and expose setVisible as an extension on View. The name destroy probably also collides with something the activity now inherits or imports. I still need to check those definitions, but the call sites as they stand do not match them.

The least invasive fix is to adapt this file to the helpers rather than add overloads back into the shared utilities. I will resolve the message with getString(R.string.something_wrong) before passing it to toast. I will call binding.bottomNavigation.setVisible() in both branches. I will rename the private exit routine to a more specific name and update its two callers. The routine's body, including the viewModel.serviceId check, stays as it is. A test should check that an error emission still shows the something_wrong text, and that the bottom navigation becomes visible when item.view is true and when there is no template. It should also check that both the exit fab and back press still run the exit logic.